App startup still depends on the old HTTP layer for common request parameters. It also binds the statistics SDK to the wrong user identifier, userId where it should be the room id (rid). The routing component is never initialized, so in-app navigation has nothing to resolve against. Startup should register common parameters with the same network client the rest of the library now uses and bind statistics to the user's rid. It should also set up routing in both startup paths, so the anchor library runs without the retired HTTP classes.

Today the initializer builds a map of common parameters (__version, __plat, __channel and others) and hands it to RequestClient.getInstance().addCommonParams. Elsewhere the library is moving to tv.panda.live.net.impl2.NetClient. That includes the PandaBiz request helpers and the cookie jar fallback in the retrofit NetClient. Params registered on RequestClient would probably never reach requests sent through impl2, so I register them on impl2's NetClient instead. Its simple name clashes with the tv.panda.live.net2.NetClient already imported here, so I use the fully qualified name rather than shuffle imports, and I drop the RequestClient import.

The statistics binding currently passes userInfo.userId. The identifier it should carry is rid, so I switch to that. The null case stays as it is: with no user info the uid remains the empty string and bindUser is still called.

AppRouter also needs initializing. There are two startup paths: the direct one under case 1 and the one that checks the running process by pid and package name. Both already call StreamHelper.setProvider first. I put AppRouter.init right after that in each path, so the router is ready before Fresco, logging and the rest of init run. Leaving out either path would leave routing unset in that mode. A test should check three things. After init, a request through impl2's NetClient carries the common params. Bound statistics use rid, and the empty string when userInfo is null. The router is initialized in both startup paths.